When a historical goal request fails on the historical goal selection screen, the error dialog opens but the progress dialog stays on screen. It cannot be cancelled, so the user is stuck. The screen should close the progress indicator whenever an error is shown. The request model's field names have also changed, and this screen must build the request with them.

Right now `requestlistGoal` is called with a `RequestListGoalYearMonth` built from `token`, `imc` and `role`. Those parameter names no longer match the request model, which now takes `auth`, `imcNumber` and `rol`. The values stay the same: the bearer token string, `pref.deviceImc!!`, `pref.deviceRole!!`, year and month. Only the named arguments need renaming. The second problem is in `error(error: String)`. It only calls `UtilViews.dialogError`. The presenter has shown a non-cancellable progress dialog for the request, and nothing closes it on the failure path. So the error dialog ends up sitting over a spinner that never goes away.

I'll call `hideProgress()` at the top of `error`, before the dialog. That way the spinner is gone before the message appears. Closing it here covers every failure the presenter reports, which is simpler than having the presenter hide it before each error callback. I should check that `hideProgress` does no harm when no dialog is showing. A test should confirm that after a failed request the progress dialog is dismissed and the error dialog is visible.